The static loader for the parse namespace is cluttered with casts that add nothing: values are cast to the type they already have, or to an interface the target already implements, and an import exists only to support one of those casts. This makes the load routine harder to read and review than it needs to be, especially next to its sibling loader classes, which are getting the same tidy-up. I want the loader written plainly, with no needless casts or unused imports, while keeping exactly the same load behaviour and the same var setup.

Right now `load()` switches into the namespace, runs the loading helper and, unless the namespace is `clojureCoreSym`, runs a setup fn inside `LockingTransaction.runInTransaction`. It then gives each var its metadata and binds its root. The noise is in how this is written. `parse$loading__6706__auto____2507` is wrapped in an `(IFn)` cast before `invoke()`. `nsName` is cast to `Symbol` just to call `equals`. The `parse$fn__2509` instance is cast to `Callable`, and that one cast is the only reason `java.util.concurrent.Callable` is imported. Each block such as `Var v = (Var)tagVar;` casts a field to `Var` before assigning it to a `Var` local.

None of these casts changes what runs. The fn classes can call `invoke()` directly. `equals` is defined on `Object`, so the `Symbol` cast does not change which method is chosen. `runInTransaction` takes a `Callable`, and the generated fn should already satisfy that through `AFn`. I will confirm that with the compiler rather than assume it. Dropping the `(Var)` casts only compiles if those fields are declared as `Var`. That is probably true for `useBigdecimalsVar`, `tagVar`, `parseObjectVar` and the others, and the build will show it. Once the cast goes, I also remove the `Callable` import.

I am keeping the `(IPersistentMap)` casts on the meta fields and the `(IFn)` casts on `inNsVar.getRawRoot()` and `alterMetaVar.getRawRoot()`. Those values are probably typed more loosely, so the casts are needed there. I am also not reordering anything. The `parseStarVar.setMeta` call with the declared meta must still come before the later block that sets its arglists meta and binds `parse$parse_STAR_`. `useBigdecimalsVar` must stay dynamic with a root of `Boolean.FALSE`, and `tagVar` must still be marked as a macro. The `generate_seq__init` loader gets the same treatment, and there the `AReference` cast around `Namespace.find` goes as well.

Since behaviour is meant to stay identical, a test should load the namespace and check the end state. Each fn var should be bound to its fn. The bigdecimal var should be dynamic with a false root. `tag` should be a macro. `parse-object` and `parse-array` should carry their `:inline` metadata. A compile with no cast or unused-import warnings confirms the cleanup itself.